The picture-details screen fails to compile. Its nullability annotations are imported from a bare `annotation` package, and the Glide bitmap target it extends has an unclear name, `e_2`, which the library does not expose. The screen should build and load full pictures through Glide's real target type.

Right now `CirclePictureDetailsActivity` imports `NonNull` and `Nullable` from `annotation`, which is probably not a package the project provides, and it subclasses `com.bumptech.glide.request.target.e_2<Bitmap>` for the full picture loaded from `getUrl_ori`. Neither name resolves to anything real, so the file cannot build. I am switching the imports to `androidx.annotation` and the target to Glide's public `CustomTarget<Bitmap>`. Sibling screens such as `NewsPictureDetailsActivity` and the person-center bitmap target make the same `e_2` to `CustomTarget` swap. I am not choosing `SimpleTarget`, which other files use in place of `n_2`, because keeping each class's mapping consistent matters more here.

The anonymous target's overrides need a look. `CustomTarget` requires `onResourceReady` and `onLoadCleared`, and the body here has to match those signatures. The surrounding `ImageLoader` chain, with `u()`, `q()` and `k1()`, stays as it is. The main check is that the file compiles. After that, a manual run should confirm that the full picture still loads and gets its minimum-scale setting.